Saving a custom server's settings is meant to make that server the active engine. Today it only switches the engine to CUSTOM and records which custom server is active. It leaves the previous URL and model in place, so the app can keep talking to the old endpoint. Saving should put the app in exactly the same state as picking that server from its card.

The save coroutine's `q` method builds new settings with `VoxSettings.copy$default`. It passes `ProviderType.CUSTOM` as the engine and `customId` as `activeCustomId`, and a mask (`-1 & ~0x11`) keeps every other field unchanged. That is the problem. The card-pick path (`ProviderSelectRoutine.select`) also sets the custom server's URL and model, and this path does not. So after a save the engine says CUSTOM while the stored URL and model still belong to whatever was active before. Those values are probably stale, either the last built-in provider's or another custom server's.

I could widen the `copy$default` call to also fill in the URL and model. That would mean finding the custom server by id in this lambda and repeating logic that the select routine already owns. If the two paths drifted apart again, they would show the same bug. So I'll route through `ProviderSelectRoutine.Companion.select(settings, customId)`, drop the now-unused `ProviderType` import, and update the class comment. I still need to check how `select` behaves when the id isn't found, for example if the server was just deleted.

A test should check that after a save, the engine, URL, model and `activeCustomId` all equal what a card pick of the same id produces. It should also check that fields unrelated to selection survive the save.